After changing the city while the rankings screen is open, the city label updates, but sharing the current ranking still uses the old city's share content. After a city change, the share should describe the new city's ranking, so users don't share stale, misleading text.

Today the share content is built by the startup switch and in onPageSelected, which reads the city afresh each time the page changes. The CITYISCHANGE broadcast receiver clears classList, refreshes the adapter and sets tv_city to the new city. It never touches the share state. So until the user swipes to another tab, the share button keeps text built for the previous city. The fragments reload their own lists on the same broadcast, which is why the lists look right while the share text lags behind.

The simplest fix is for the receiver to call onPageSelected with viewPager.getCurrentItem() after updating tv_city. That reuses the page-to-title and share-flag mapping instead of duplicating it. It does call setCurrentItem on the same index, which should be harmless. I'll update the comments in onPageSelected and the receiver to match. A test should change the city via the broadcast, then press share, and check that the panel text names the new city's companies.